BaseFieldsActivity reports uninitialized lateinit properties and null-checks its view model through calls to h.v.c.o.b. That name says nothing about what the call does. Other activities and fragments are already moving to the standard Kotlin runtime intrinsics. This class should do the same, so that a reader can see each guard's purpose and the failures read like normal Kotlin errors.

Today the viewModelFactory and fieldsMapContainerViewModel getters in BaseFieldsActivity return the field when it is set. Otherwise they call h.v.c.o.b with the property name and then throw null. The injection method makes the same call, with two arguments, on the LoadingStateViewModel returned by ViewModelProviders. So one overloaded b covers two different jobs: reporting an uninitialized property and checking that an expression value is not null. The reader has to tell them apart by arity. In the sibling files the same h.v.c helpers are being swapped for kotlin.jvm.internal.Intrinsics. There, throwUninitializedPropertyAccessException and checkNotNullExpressionValue take the place of the one-argument and two-argument b. I do the same here, one for one.

I write the fully qualified kotlin.jvm.internal.Intrinsics at each call site. That way I don't have to sort out how the import block handles h.v.c.o. The trailing throw null statements stay, because the compiler still needs them to see that control ends there. The viewModelFactory null check in the injection path stays as well. A test should pin two things. Reading either property before it is set throws UninitializedPropertyAccessException, with the property name in the message. After injection, fieldsMapContainerViewModel is the LoadingStateViewModel scoped to this activity.